The generated view-binding classes in com.alvivex.mobile.databinding find their child views through a helper called A0.d_2 and its method i. The names say nothing about what the call does, so anyone reading or fixing these bindings has to trace the helper to learn that it is a child-view lookup. The bindings should use the standard view-binding library's lookup instead, so that they read like ordinary binding code and no longer depend on this helper. The views found, their order, and the missing-view error should not change.

ChildSalesFollowupTimelinelistingBinding binds its children through a deep chain of nested ifs. Before each lookup it sets id to the resource it is about to fetch. It calls d_2.i(rootView, id), casts the result to the field's widget type and goes deeper only if the result is non-null. The comment at the top of the chain says the first missing view ends the search, and whatever id holds at that point goes into the error message. The one irregular step is line. It is fetched inside the same condition that checks lblBusinessCard, joined with &&, and id is assigned inside that condition. If lblBusinessCard is null, id still names lblBusinessCard. Only when it is present does id move on to R.id.line. That short-circuit order has to survive.

The problem is readability and a dependency, not behaviour. d_2.i is an unclear name for what is plainly "find this child of the root by id". androidx.viewbinding already offers that operation as ViewBindings.findChildViewById, and ChildPdcTimelineListingBinding in this package imports from androidx.viewbinding as well. I plan to swap every d_2.i call for that method, drop the import of A0.d_2 and add the ViewBindings import.

The other binding classes being converted alongside this one, such as ChildPdcTimelineListingBinding, ActivityPdcDetailsBinding and ActivityDailyCheckInOutListBinding, use a flat missingId block with break statements instead of nesting. It is tempting to flatten this file to match. I am not doing that here. The nesting and the inline assignment for line carry the id-ordering rule that the comments describe. Rewriting the control flow in the same step as swapping the call would make it harder to confirm that nothing else moved. A pure call-for-call replacement keeps every cast, every null check and the && condition exactly where they are.

The edge cases stay as they are. The explicit casts remain, so a view carrying the right id but the wrong class still throws ClassCastException rather than the missing-view error. line stays a plain View with no cast, so any widget type under that id passes. The comment further down says rootView is cast only after every lookup succeeds, and that is untouched. One point still needs a look: whether d_2.i and findChildViewById agree on the details, for example whether either one can match the root view itself or searches only below it. If they differ, a layout whose root carries one of these ids could behave differently. Since these are probably the standard generated bindings, I expect them to agree, but I want to confirm it.

Beyond this file, the remaining bindings need the same swap. The androidx viewbinding artifact must be on the module's classpath, which is probably already true given the existing imports from that package. Once no file references A0.d_2, it is worth checking whether anything else still uses it before deciding what to do with it.

A test should inflate the real layout and confirm that every field binds. It should then cover the error path with a few layouts. With lblBusinessCard missing, the message must name lblBusinessCard. With lblBusinessCard present but line missing, it must name line. With a later view such as txtSubSequenceDocNo missing, it must name that view. A layout where one id sits on the wrong widget type should still produce ClassCastException.